Several pieces of the app's dependency wiring have names that say nothing about what they do. The provider that hands out the resource manager is named like a generic core service. The one that supplies the disposables container for activities and the call screen is named like an arbitrary value. The injector that sets the animated text view's visibility animator calls it a handler. The component method returning the view-model provider map has a long, misspelled name. Readers have to open each one to learn what it wires. I want each name to describe what it provides or sets, with no change in behaviour.

Right now `resourceManager()` in the singleton component builds its `ResourceManager` through `CoreServiceProvider.provideCoreService`, using the context module and the application. Every activity injector (call, default-dialer request, main, permission request) calls `ActivityInjector.setDisposables` with `ValueProvider.provideValue(singletonComponentImpl.contextModule)`. `CallViewState` gets the same value passed into its constructor. `injectAnimatedColorTextView` calls `AnimatedColorTextViewInjector.setHandler`, but that method only writes the `animationsInteractor` field with a `VisibilityAnimator`. The view-model component overrides `getHashMapOfStringAndProviderOffViewModel`, and the abstract `ViewModelComponent` forwards `getHiltViewModelMap` to it.

None of this is broken at runtime. The cost is for readers. "CoreService", "Value" and "Handler" hide the real types, and "ProviderOff" is a typo that gets copied wherever the method is referenced. So the fix is purely a rename. Each provider, injector method and abstract accessor takes the name of the thing it produces or sets: `ResourceManagerProvider.provideResourceManager`, `DisposablesProvider.provideDisposables`, `setAnimationsInteractor` and `viewModelProviderMap`.

I considered keeping the old names as deprecated forwarders next to the new ones. I decided against it. These are wiring classes with a handful of callers, and two names for one provider would bring back the confusion I am trying to remove. A clean rename everywhere is simpler. The compiler flags any call site I miss, because the old classes and methods go away.

Behaviour must stay identical, so I keep the call shapes exactly as they are. The resource manager provider still takes the accessors and the context and asks the accessor on every call without caching. That matches today's uncached `resourceManager()`. The disposables provider still takes only the accessors and no context. The context module is probably the `ServiceAccessors` instance it expects, as it is now. The view-model map keeps its 19 entries with the same string keys and providers. Only the method that returns it changes name, and `getHiltViewModelMap` still forwards to it, so Hilt sees the same map. The animated view's field name is unchanged; only the setter catches up with it.

Beyond this component, several other places must move together. The abstract `ViewModelComponent` declaration and its override, the `AnimatedColorTextViewInjector` class, and the provider classes in `app.di2` all change. The import lines for the two providers in this file have to change as well. The old `CoreServiceProvider` and `ValueProvider` classes should be deleted rather than left around. Any other references to them, or to `setHandler` and the old map method, still need a search across the project.

For tests, `ProvidersTest` should call the renamed providers and assert they return non-null values for the same inputs as before. That pins down that the rename did not break the accessor calls. It would also be worth checking that the view-model map returned by `getHiltViewModelMap` still contains the same keys. An injection test could also confirm that `AnimatedColorTextView.animationsInteractor` is set after injection.